In the chassis retrieval code, some local variable names say nothing about what they hold. The power supply detail map is called `map1`. The two bytes taken from the board ID are called `byteF` and `byteE`, which gives no hint that one is bits 8–15 and the other bits 0–7. That makes the board-model lookup and the supply detail code harder to read and review. These names should say what the values mean. Behaviour must not change: the detail text, its line order and the model chosen for any board ID all stay as they are.

In the power supply loop, the code builds a LinkedHashMap named `map1`. It adds Model, Power Supply Type, Serial Number, Line Input Voltage, Last Power Output Watts, Power Capacity Watts and Firmware Version in that order, then passes the map to `PluginUtil.stringDetail` and stores the result under `keyPowerSupplies + i`. In the board lookup, `intBoardID` is masked with 0xFF00 and shifted right by 8 into `byteF`, and masked with 0xFF into `byteE`. Those two values are compared, in array order, against the hex-decoded second and third columns of `idToBoard`, and the first matching row sets `BoardModel`. Nothing is broken here. The problem is only that `map1`, `byteF` and `byteE` hide their meaning, while the nearby comments already describe the values as bits 8–15 and bits 0–7.

I'll rename `map1` to `supplyDetails`, and `byteF` and `byteE` to `highByte` and `lowByte`. I considered going further, for example pulling the byte split into a helper or turning `idToBoard` into a typed structure, but that would change more than readability calls for. It could also disturb the first-match ordering, which the comments warn matters because several rows share an id pair. Plain renames keep every expression the same: the masks, the shift, the use of `Integer.decode` with the "0x" prefix, and the `break` on the first match. The insertion order that fixes the line order of the detail text is untouched, and so is the `String.valueOf` behaviour that prints "null" for missing numbers.

These are all locals, so nothing outside these methods refers to them. The same kind of cleanup is happening in related classes: generic parameter names in the log comparator and reset classes, and the `vcplugin` local in the controller. I'll keep names consistent with that work, but nothing in this file depends on it. I do need to check that no other local named `highByte`, `lowByte` or `supplyDetails` already exists in these scopes.

Since behaviour should be identical, the existing tests matter most. If there is a test for the board lookup, it should pin an ID like "0x1B29" to its model. It should also check that an ID with bits above 15 set resolves the same way, and that where rows share an id pair the earlier row wins. For power supplies, a test should check the exact detail text order and the "null" output when a numeric field is missing. Both should pass unchanged after the renames.